When the agreements screen (for example the 用户协议 page opened from About Us) is recreated, such as on a rotation, the agreement it was showing should still be displayed. The fragment the system brings back has lost which agreement it was meant to show, so the page comes back wrong instead of showing the same text.

StandardProtocolFragment today has only a constructor that takes the agreement type, and it keeps that value in the `type` field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and then restores their arguments. This class has no such constructor and never stores the type in its arguments. The restored fragment therefore either fails to be rebuilt or comes back with `type` unset, and the page cannot know which agreement to load.

I'll keep the existing constructor so current callers don't change, and have it also put the type into a Bundle under "type" through setArguments. I'll add an empty public constructor for the framework. In initView I'll read `type` back from getArguments(), so fresh and recreated fragments follow the same path. A static factory would be cleaner, but it would mean changing every caller. The test should open the user agreement from AboutUsActivity and check that the WebView contains 欢迎使用本商城. It should then recreate the StandardProtocolActivity and check that the same text is still there.